The camera permission callback in the student QR scan screen checks the grant result against a bare 0, and a doc comment has to explain that 0 means "granted". Make the check say what it means directly so the comment isn't needed, with no change in behaviour.

In onRequestPermissionsResult, the loop over permissions looks for Manifest.permission.CAMERA. If its grantResult equals 0, it starts cameraSource on surfaceView's holder. Otherwise it calls onBackPressed. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, which is why the Javadoc had to spell that mapping out. I'll compare against the named constant and drop that sentence from the comment, keeping only the part about starting the camera on grant and closing on denial. Runtime behaviour stays identical because the constant has the same value.

I'll check that PackageManager is imported in this file and add the import if it isn't. The try block around cameraSource.start stays as it is. A test would only need to confirm two things: a granted CAMERA result starts the camera, and a denied one (PERMISSION_DENIED) closes the screen.